The main screen pager only offers videos and the photo timeline; there is no page for browsing photos by album. The drawer's photo count also depends on that albums page being alive, so it needs adding, with all pages kept alive.

Right now the pager setup adds two pages to viewPagerAdapter, videoAlbumFragment and then galleryFragmet as a Frag_TimeLine, and calls setOffscreenPageLimit(1). With two pages, that keeps both alive. I want a Frag_Album stored in imageAlbumFragment and appended as the third page. The albums page is what fills the drawer's photo count, so it has to be created and kept even when the user never swipes to it. That means raising the offscreen limit to 2. Lazy creation would leave the count empty until the user visits the page.

Adding it last keeps the existing pages at their current positions. The onPageSelected handling in the OnPageChangeListener, and any tab or bottom-bar code, probably assume two positions, so they still need a look for index 2. The permission flow is unchanged. The pager is built only once every permission is granted, otherwise from onRequestPermissionsResult. A test should launch MainActivity and check that the albums list shows folder names with item counts. It should also check that the drawer's photo count is filled without swiping to the albums page.